The tests that make a request go unanswered each do it their own way. One sets a global answer delay on the stub server, and others stop the server and hold its port. Then each waits out Volley's timeout in its own way. I want one shared way to make a single endpoint go silent and wait past the timeouts, so these tests are consistent and don't fiddle with global server state.

Right now aCreateAnsweredTooLateIsNotSentAgain sets StubServer.answerDelayMillis to 6000, which is a static that affects every request until something resets it. It then keeps its own stopwatch: it waits until more than 5000 ms have passed since sending, and only then waits for the "please try again" snackbar. The comment says this is because Volley's 2.5 s timeout plus a resend runs past what one waitFor allows. Other tests use silentServer(), which stops StubServer and holds its port. That silences every endpoint, not just the one under test.

The server already has an outages map, which CustomerOfferHelperTest uses per path. So I'll set an outage on /api/provider/create-vehicle instead of the delay. I'll also move the "wait past 5 s, then the condition" logic into a waitPastTimeouts helper in AppTestBase, replacing silentServer. The assertion that only one vehicle exists still pins down that the create is not sent again. The other timeout tests switch over the same way.